WebShare, the PC-over-browser mode, is only tested for files coming from the PC. Nothing covers the opposite direction: picking a file on the phone and downloading it from the PC's browser. That path also updates the transfer progress text from the worker thread that streams the bytes, when it should go through the UI thread. The wanted outcome: a file picked in the phone's chooser is offered to the PC, downloads intact, has a thumbnail, and is recorded in the send history. The progress updates should run on the UI thread.

The J10 tests drive WebShare with a plain HTTP client on 127.0.0.1:5000. Today they check the upload side. Files posted to /list_info and then to / land in ShareOn and in the receive list, and a name that climbs out of ShareOn is refused. The send side is untested: the chooser started from send_more, the result WebShare gets back, and the /get/download_info, /get/download_item, /get/download_url and /img/ endpoints.

Writing that test exposes a problem in FileTransferFragment. While bytes are streamed, it calls progReporter.setText directly from the transfer loop, which runs off the main thread. It does this in the two receive loops and in the send loop. I'll wrap each update in progReporter.post, so the text is set on the view's UI thread and the loop keeps going. In WebShare, the object d that is built for an incoming item is only handed to fileTransferFragment.startReceiving on one branch. When that branch is not taken I'll close d, so nothing is left open.

The send test follows what a real user does rather than stuffing a result intent by hand, so it checks the real contract between MainActivity and WebShare. It writes report.pdf to external storage and clicks send_more, then takes the chooser intent from shadowOf(share).getNextStartedActivityForResult(). It grants the storage and location permissions and builds MainActivity with that intent. Then it selects tab 2, finds the PlaceholderFragment whose getCurrentTab() is 2, and clicks the first row of its recycler_view. It clicks send_final_image and feeds MainActivity's result intent back through receiveResult. MainActivity probably scans storage with AsyncTasks, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the scan run inline and keeps the list filled before the click.

Several setup details need care. The post calls only help once the fragment has a view, and the fragment seems to attach some time after the server starts. So setUp will idle the main looper and sleep 10 ms between tries, up to 500 tries, until getFileTransferFragment() and its view both exist. The receive test's fake PNG header is probably not enough once the image path decodes a thumbnail or preview. I'll write a real 4×4 PNG with ImageIO instead. The refusal test reads the receive list through getReceiveList() rather than the field.

The hotspot shadow is currently named in robolectric.properties, so every test in the project runs with it. Now that a J10 test builds MainActivity too, I'd rather scope it. I'll put @Config(shadows = ShadowHotspotWifiManager.class) on the J10 tests, drop the global registration, and update the shadow's comment to say the start command and the J10 tests use it. The start command needs a look to confirm it still gets the shadow once the global registration is gone.

The new test has to pin down the whole round trip. The first entry of /get/download_info is named report.pdf. /get/download_item, and /get/download_url called with that entry's g_id and id, both return exactly the bytes written. /img/ for that id returns a non-empty body. history(false) ends at 1, which is the send-side record. The receive test keeps its existing checks with the real PNG.